The contract list observer and the other paged-list screens drive their load-state view through calls that cannot be read: `loadsir.d()`, and `loadsir.c(hr::class.java)` or `c(ir::class.java)`, with `hr` and `ir` imported from a package called `unnamed`. Nobody can tell which state is being shown. The screens should use the readable LoadSir success, empty and error calls and the project's empty and error callbacks, with no change in behaviour.

Today `ContrachResultObserver` calls `loadsir.d()` whenever the request succeeds. If `it.success` holds and `result.detail` is non-null with size > 0, it appends the rows and refreshes `templateItemAdapter`. Otherwise, when `it.success` holds, it calls `c(hr::class.java)`, but only when `fragment.list.size <= 0`. The failure branch calls `c(ir::class.java)`. From this usage, `d()` clears to content, `hr` is the empty state and `ir` is the error state. That matches the empty and error callbacks in `com.ixvera.huixinzhaofangapp.app.util` and the `showSuccess`/`showCallback` methods of LoadSir's `LoadService`. So I'll swap in `showSuccess()`, `showCallback(EmptyCallback::class.java)` and `showCallback(ErrorCallback::class.java)`, change the imports, and update the comment that names `hr`. The control flow stays exactly as it is.

The same pattern appears in the renting observers, the Anyang observer, `SigninFragment` and `MeetFragment`. `SigninFragment` and `MeetFragment` also need their `q20<Any>` field typed as `LoadService<Any>` and `nr.a(...)` replaced with `loadSirRegister(...)`, so I'll convert them together for consistency. I won't rename `f50` or `jr` here; they fall outside the load-state mapping. Because the empty state should appear only when no earlier page produced rows, a test should check three things: an empty first page shows the empty callback, an empty later page leaves existing rows on screen, and a failure shows the error callback.